LocalDataSource has methods whose names say the opposite of what they do. countBundleEntries and countGroupEntries actually delete rows, and saveGroup stores a single M3U entry, not a group. Callers and tests read as if nothing is removed. The names should state plainly that they delete or save entries, so use cases and tests are not misread.

Right now countBundleEntries calls BundleDao.deleteById and returns its result. countGroupEntries calls M3uDao.deleteByBundleId. DeleteBundleUseCase even carries a comment warning that "both calls delete", because the names suggest read-only counts. saveGroup inserts one LocalM3uModel, which is one playlist entry. I am renaming them to deleteBundle, deleteM3uEntries and saveM3uEntry. I am not adding new methods alongside the old ones, because keeping misleading aliases would leave the trap in place. Behaviour does not change: same DAO calls, same return values, and still 0 when no database is available. While I am here, searchMovies' page parameter becomes start, since the DAO documents it as a row offset, not a page number. The M3uDao.insert parameter becomes entry.

Every call site has to move together. That covers ReloadM3uBundleUseCase, DeleteBundleUseCase, AddBundleViewModel.saveM3uList and the generated M3uDaoImpl. The test should keep pinning the return values under the new names. deleteBundle(m3uId) returns 1, deleteM3uEntries returns 4 for the four saved entries, and afterwards searchMovies on that bundle is empty while countAllBundles reaches 0.